When no payment channel arrives already recommended, the cashier preselects the first visible entry even if that channel is disabled for lack of balance. The user then sees an unusable channel selected. The first usable channel should be preselected instead, and a disabled channel should never show as selected.

Today the parser sets `selectPaytypeIndex` to 0 and then moves it to the first visible entry whose `recommend` is "1". The final pass marks exactly that index as recommended and clears the rest. With no recommendation, entry 0 is selected and marked even when its `lackOfBanlance` is set, and the adapter shows it as the chosen channel. I add a scan before the recommend lookup that moves the default to the first entry without `lackOfBanlance`. An explicit recommendation still overrides it. Index 0 stays as the fallback when every visible entry is disabled.

The normalising pass also has to skip disabled entries. That changes the guarantee from exactly one recommended entry to at most one. If every entry is disabled, none is marked, though the index still points at 0. I also update the comment. The new test needs disabled entries ahead of an enabled one. It should check that `selectPaytypeIndex` lands on the enabled entry, that only that entry gets recommend "1", and that the disabled first entry gets "0".